When the app starts, it never syncs devices, brands and protocols from the server. The sync service only runs if something else happens to start it, so the local database keeps missing rows. Each app start should kick off this sync as well.

Right now the start activity, RemoteStartActivity, starts ListenPhoneStatusService, UpdateManagerService and AppStatusService, and that is all. UpdateService, which fills in the device, brand and protocol rows the database lacks, is not among them. The fix is one more startService for UpdateService at the point where AppStatusService is launched. I keep it as a plain started service beside the others rather than calling the sync inline, because it does network and database work that should stay off the start path.

RemoteStartTest checks the exact set of started service class names, so that set has to include UpdateService. ServerJobsTest should prove the sync through a real start and not by building the service directly. It needs to mark a later start in the isFirstStart preferences, so the first-start database copy probably does not run alongside it. Then it runs the started UpdateService intent and waits for the new Device, Brand and Protocol rows.